When new local photos are attached to a problem in the problem list, existing photos get re-inserted into the database instead of only the new ones. The check can also crash when a cached photo has no local path. Only genuinely new photos should be saved.

In ProblemListAdapter, for each candidate file I loop over the cached photos and compare with photo.getLocalPath().equals(file1). A cached QIProblemPhoto that has no local path, probably one that is only known remotely, returns null here and throws a NullPointerException. Turning the comparison around to file1.equals(photo.getLocalPath()) returns false for a null path, which is the answer I want. I am assuming file1 itself is never null, and that still needs a look. The files that pass the check are collected into inserts. But QIProblemPhotoMgr.getInstance().insertBatch is then called with photos, the whole cached list, so rows that already exist are written again and the new ones are not.

The fix is to pass inserts to insertBatch. The later photos.addAll(inserts) stays as it is, so the cache and the database hold the same set. A test should check that insertBatch gets exactly the new files when some already exist, that a cached photo with a null local path does not cause a crash, and that running it twice with the same files inserts nothing the second time.